The manual login screen ignores its own checkboxes. A user can log in or use quick login without ticking the user agreement. Manual login also always saves the password and turns on auto-login, even when the user unticks "remember password" or "auto login". Login should require the agreement, and manual login should respect both choices, so that users' consent and preferences actually hold.

Today the login button's handler only checks that the username and password fields are non-empty before starting the login task. The quick-login handler starts TASK_QUICK with no checks at all. In the background task, the manual-login case calls application.login(user, pwr, true, true), so the agreement, remember and auto widgets never affect anything. I will add an agreement check to both handlers. It shows the same "请勾选用户使用协议" toast and does not start a task. For manual login I pass auto.isChecked() and remember.isChecked() instead of the constants. Quick login still always enables auto-login and the remembered password, and I am updating its comment to say so rather than claiming it matches manual login.

The test should type valid credentials and untick the agreement. Then, for each of the two buttons, it should assert the toast, and after both it should assert that the login fragment is still the current screen. Next it re-ticks the agreement, unticks remember and auto, and logs in. It then asserts that CONFIG_AUTOLOGIN is false and that the stored user's m_password is null. That last check probably depends on how login persists users when remember is false, so it is worth a look.